The live-show beauty-face screen can crash or misbehave in three ways. A publish-success callback with fewer than three share URLs crashes on indexing. The update-time handler keeps firing after teardown. The audio pre-process callback sets an output buffer limit far beyond the data length. Each should be handled so the screen stays stable.

Three separate faults sit in this fragment. In the publish-state callback, when state is 0 I call getShareUrlList and then read indexes 0, 1 and 2 for logging and for handlePublishStreamSuccess. If the list comes back with fewer than three entries, this throws an index-out-of-bounds exception. The fix is to return early when size is under 3, since there is nothing useful to share without all three addresses. Next, the teardown method logs out, unlistens call state and unregisters the data-change observer, but it leaves mHandler alone. A pending MESSAGE_UPDATE_TIME can then run against a dead fragment. I remove that message and null the handler. Any later use of mHandler probably needs a null check, and I still need to look at where it posts.

In the audio pre-process callback, the output limit is set to length * sampleRate, which overstates the buffer length far beyond the actual PCM data. I set the limit to length so it matches what gets copied. A test should check that a short URL list does not crash, that no timer messages arrive after teardown, and that the output limit equals length.